The doc comments in the block API implementation no longer match the code they describe. They name native calls that don't exist, such as insertEffectSync, hasEffectEnabledSync and hasBlurSync. They claim handles are converted with toInt() when nothing in the method bodies does that. They also say the deprecated hasFill, hasPlaceholderBehavior and hasDuration forward to separate nativeApi calls rather than their supports counterparts. Anyone reading these comments to understand how a call reaches the engine is misled. Please make every comment describe what the methods actually do today, with no change in behaviour.

Every method in this part of BlockApiImpl has the same shape. It wraps a native call in sync, passing ubqId and a continuation, then chains engine.markIdleNot() with also. The bodies are the ground truth. createBlur calls createBlur(ubqId, type, it), getBlur calls getBlur(ubqId, block, it), and the deprecated hasBlur calls supportsBlur(ubqId, block, it). The comments above them drift from this in several ways. They mention Sync-suffixed native names that appear nowhere in these bodies. They say createBlur and getBlur convert a native handle with toInt(), but both bodies just return the sync result. They describe hasBlur as calling hasBlurSync "rather than delegating to supportsBlur", when the body calls the engine's supportsBlur directly.

The cause looks like renaming. The native calls were probably once Sync-suffixed, and the handles may once have needed converting. The comments were never updated, so I want them to describe the present call path and nothing else. For the class-level comment I keep only the part the method bodies show: each method waits for its native call in sync on the calling thread, then calls engine.markIdleNot(). The second comment is accurate in substance. markIdleNot sits in an also after sync, so it runs only when the call returns normally. I keep that comment and only replace the stale names. hasEffectEnabled keeps its note that it has its own native call rather than going through isEffectEnabled, with the name corrected.

I could make the deprecated aliases call their replacements on the Kotlin side, or delete the comments entirely. Neither fits. The task is documentation only, and changing the delegation would alter which native entry point runs. For the toInt() remarks there is nothing left to explain, so I drop the comment on getBlur completely. On createBlur I keep only the sentence about the string overload existing for source compatibility. The hasBlur comment shrinks to saying it is a deprecated alias of supportsBlur, which is what its body does.

For hasFill, hasPlaceholderBehavior and hasDuration, the current comments say they forward to nativeApi.hasFill and similar. I plan to say each one asks the engine's supports counterpart instead. Only the opening of those bodies is in front of me here, so before settling the wording I still need to read each body and confirm it really calls supportsFill, supportsPlaceholderBehavior and supportsDuration. If one of them turns out to call a distinct native function, its comment has to say that instead. Other files probably carry similar stale names on the interface or native bindings, and I should grep for the old Sync-suffixed names so no comment still points at them.

Since nothing executable changes, there is no new behaviour to test. What I can check is that the module still compiles, and that existing tests for the deprecated aliases and blur creation still pass. That confirms I touched only comments. If there is a documentation build, running it guards against a malformed KDoc block, especially where I remove a comment outright.